The elapsed-time label on the video card can show the wrong time. In some device time zones the minutes come out shifted, and any video an hour or longer wraps back to 00:xx. Playback time should read as plain minutes and seconds, the same in every time zone, with minutes continuing past 60.

Right now MyCardTimerThread builds a new SimpleDateFormat("mm:ss") on every pass of its loop. It then formats videoView.getCurrentPosition() with it. That formatter reads the millisecond count as a moment after the epoch, in the device's default time zone, and not as a length of time. Zones whose offset is not a whole number of hours therefore shift the minutes. The hour field is dropped, so 61 minutes shows as 01:00. Setting the formatter to UTC would fix the shift, but it would still wrap at an hour and still create an object each tick.

I'll work the text out directly instead: position / 60000 gives the minutes and position / 1000 % 60 gives the seconds, each padded to two digits. The same formatter pattern is used in TimeUpdateThread, VideoPreparedListener and PreparedTimeListener, so I'll change them the same way to keep the labels consistent. A test should check that 0 gives 00:00, 59999 gives 00:59, 60000 gives 01:00 and 3661000 gives 61:01. It should pass under a default zone such as +05:30.